The calendar and list adapters cast every view fetched from the view holder by hand, such as `(TextView) holder.getView(...)`. The casts are noise in the bind code and redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In `RentCalendarAdapter.convert` and the second bind path, `tvDate` and `tvCardnum` come from `holder.getView(R.id...)` wrapped in an explicit `(TextView)` cast. The same pattern runs through the sibling adapters: the rent-card-time, lend-calendar, lend-once, lend-long, rent-order and fitness-card adapters. The cast is probably redundant because `ViewHolder.getView` is likely generic and returns the type the assignment asks for. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile, and making it generic would have to come first.

I am only removing the casts, not rewriting the binds. Runtime behaviour stays the same: the compiler inserts the same checked cast at the assignment. If an id ever points at the wrong widget type, the `ClassCastException` still happens at that line. I am doing every adapter together so the style stays consistent. A clean build is the test that matters here. Beyond that, existing rendering of the calendar cells, card counts and cancel buttons should look unchanged.